Each protocol namespace in the features code carries its own private copy of the same fallback: when a value doesn't implement the protocol's interface, look up the method extended for its class, or fail with Clojure's "No implementation of method" error. The pr-integration config protocol has one copy, and licensing, seen-devices and project core have others. They differ only in protocol name, and some even in shape. I want pr-integration to use the one shared lookup, with the same results and the same error text, so this logic lives in one place.

Right now `pr_integration$fn__52892` defines a static `dispatch(method, self)`. It calls `clojure.core/find-protocol-method` with the root of the `PrIntegrationConfig` var in `NS`, a keyword for the method name, and the value. If that returns nil, it throws an `IllegalArgumentException` with a message that spells out `#'ixravan.features.project.pr-integration/PrIntegrationConfig`. Five method builders use it whenever `self` isn't a `PrIntegrationConfig`: `-callback-url`, `-hook-secret`, `-config-kv`, `-authed-client` and `-type`. Licensing, seen-devices and project core each hand-roll the same thing. Seen-devices reads the protocol through `deref` and orders its arguments differently. Core returns `Object`, so its callers must cast.

A shared helper already exists in `ixravan.features.components.protocol_method`, but it's package-private, and its `extension` only forwards to `ixravan.delta.delta_result`. That's an odd dependency for feature namespaces to take on. So I'll make the class and `extension(ns, protocol, method, self)` public. I'll also move the real lookup into it: `find-protocol-method` on the var's raw root, and the same exception built from `ns` and `protocol`. Then every namespace calls it directly. I could keep the local `dispatch` and just clean it up, or point callers at `delta_result`. But the first keeps the duplication, and the second couples unrelated features to the delta package. The components helper is the natural home.

In this file, I'll import `protocol_method`, delete `dispatch`, and point each of the five fallbacks at `protocol_method.extension(pr_integration$fn__52892.NS, "PrIntegrationConfig", <method>, self)`. I'll leave the `instanceof PrIntegrationConfig` fast path and the direct interface calls as they are. `call` and the var helper above it stay unchanged. The other three namespaces get the same treatment. I still need to grep for any other callers of the old `delta_result`-backed behaviour before changing what `extension` does underneath.

The error text depends on `NS`. The old message hardcoded `ixravan.features.project.pr-integration`, and the new one interpolates `ns`. So I need to confirm that `NS` in `fn__52892` holds exactly that dashed namespace name and not a munged form. Otherwise the message changes. Nil should still report "nil" as the class. The protocol var is still read with `getRawRoot`, as before. The two-argument case is `-authed-client`, which passes both `self` and `repo` through to the returned function. I'll need to keep that pairing intact.

A test should pin down three things. First, a record implementing the `PrIntegrationConfig` interface takes the direct path. Second, a type given the protocol via `extend` reaches its extension function, including `-authed-client` with a repo argument. Third, calling any method on nil or an unrelated class throws `IllegalArgumentException` with the exact prior message: `No implementation of method: :-type of protocol: #'ixravan.features.project.pr-integration/PrIntegrationConfig found for class: nil`, and the fully qualified class name in place of `nil` for other values.